The every-day rush screen misbehaves around refreshes and when the user leaves it. If a pull-to-refresh fails, for example because the network is down, the countdowns on the rush lists should keep ticking instead of freezing. When the hosting activity is destroyed, the countdown timers keep firing and redrawing lists that are gone. Pending requests keep running too, and static fields keep holding on to the old views. Leaving the screen should end all countdown work and release those views. The tests for this screen should cover both behaviours so they cannot quietly regress.

The rush fragments keep their views in static fields: `EveryRushFragment.swipeLayout`, `viewPager` and `cutLineView`, and `EveryRushListReadyFragment1120.recyclerView`. Until now `EveryRushListIngFragment1120` also kept its `contentView` in one. `onDestroyView` only calls `ButterKnife.unbind`, so these statics outlive the activity. `RushCountDownTimer`s in `countDownTimers` are never cancelled there, and the Rx subscriptions from `requestRushList` and the detail request are never unsubscribed. A destroyed screen can therefore keep ticking and calling back into adapters. In the ing fragment's success callback, `setRefreshing(false)` only runs when the status is 0, so a non-zero status leaves the spinner running.

The failed-refresh case comes first. `requestRushList` does something with the existing timers before it fires the request, probably cancelling them, so a request that never succeeds can probably leave the countdowns frozen. I still need to check how the ready fragment handles this, because the test asserts on the ready list. Whatever the path, the refresh has to end, and the countdowns that were running before it have to keep moving.

For teardown I'll collect the fragment's requests in a `CompositeSubscription`. In `onDestroyView` I'll clear it and cancel every timer. I'll also turn `contentView` into an instance field and null the statics in `EveryRushFragment.onDestroyView`. Dropping the statics entirely would be cleaner, but the child fragments and tests reach `EveryRushFragment.swipeLayout` directly, so nulling them on destroy is the smaller step. The risk is a callback arriving after destroy and hitting a null `swipeLayout`. Clearing the subscriptions before that can happen is what prevents it. The ready fragment needs the same treatment, and that still needs a look. Sibling screens (the editor web view, the ddq pager and tabs) get the same kind of release alongside this.

In the test, `setUp` has to keep the `ActivityController` and not just the activity, so tests can drive pause, stop and destroy. The first new test opens the ready tab and lets time pass. It then stops the stub server so refreshes fail, pulls twice, and waits until the swipe layout stops refreshing. It records the ready list's countdown, idles five seconds, and expects it to drop by five within a tolerance of one. That pins both that the spinner ends on failure and that the timers survive it.

The second test registers one `AdapterDataObserver` on both the ing and ready adapters and counts `onChanged` calls. It destroys the activity, idles five seconds, and expects no redraws, which shows every countdown is cancelled. It then asserts that `EveryRushFragment.swipeLayout`, `EveryRushFragment.cutLineView` and `EveryRushListReadyFragment1120.recyclerView` are null. Because the observer is registered after setup, only ticks that arrive after destruction can be counted.